In VideoDailyCheckIn, the reward popup built in showRewardDialog keeps its Dialog in a one-letter local named b. Every call on the popup, from setting the content view through looking up the ad containers, text and OK button to dismissing it from inside the click listener, goes through that opaque name, so the method is harder to read than it should be. The dialog variable should get a name that says what it is, and the popup must look and behave exactly as it does now.

Right now showRewardDialog creates a Dialog with the PopupDialog style and stores it in a final local called b. Through b it sets layout_dialog_spin as the content view. It finds NativeContainar and banner_layout and passes them to AdLoader.loadDialogNativeAd. It makes the window background transparent, marks the dialog as not cancelable and shows it. After that it finds tvDescription and btnOk, writes "You got " + points + " points! Press Ok." into the text, and has the OK listener animate the click, play the click sound and call b.dismiss(). The only problem is that b says nothing about the object.

I'll rename the local to dialog and update every use, including the one inside the anonymous OnClickListener. The variable has to stay effectively final because that inner class captures it. As far as I can tell nothing else in the method is called dialog, so the new name won't shadow anything, but I'll check that before settling on it. I could also rename NativeContainar and banner_layout to Java-style names. I'll leave them alone because they match the view IDs and renaming them widens the change. The other renames being done across the app in the same pass also leave behaviour untouched.

No logic changes. The order of the calls stays the same: the ad load happens before show(), and the text lookups happen after it. A test would only need to confirm that the popup appears with the points text, can't be cancelled by the user, and closes on OK. Since nothing observable changes, compiling and a quick manual run are probably enough.